The inquiry code that reads the extended-ID VPD page is hard to follow. The buffer holding the inquiry response has a cryptic name (viwpd) in the native path, the UTM path and the WWN/port-name parser. The storage-array WWN length local is misspelled (saWwnLenth), and several byte reads carry redundant (int) casts that add noise. Please tidy these three methods so the names say what the data is and the expressions read cleanly. Behaviour, tracing output and return codes must stay exactly the same. This is a readability cleanup only.

Three private methods work on the same byte array. performNativeInquiry and performInquiryThruUTM each allocate a buffer of EXTENDED_ID_PAGE_LENGTH bytes. They fill it, either through m_UTMDevice.doSCSIInquiry or through DeviceIdentifier.getInquiryDataThruUTM, and trace its contents using the page length at EDID_PAGE_LENGTH_OFFSET. They then check the byte at IPTP_OFFSET against IPTP_SUPPORTED before handing the buffer to setPortAndArrayWWN. That method pulls out the storage array WWN, reads the protocol identifier from the low nibble at INITIATOR_PORT_TRANSPORTID_OFFSET, and copies a Fibre, SAS or iSCSI port name. For iSCSI it also finds the ",i,0x" separator, reads the additional length and copies the session id. In all three places the buffer is called viwpd, a name whose meaning is unclear and which tells a reader nothing.

Nothing is functionally wrong here. The need is readability. I'll rename the buffer to inquiryData everywhere: the two local declarations, the setPortAndArrayWWN parameter, and every indexed read in the trace calls, the IPTP check, the WWN loop, the port-name loops, the separator scan, the additional-length computation and the session-id copy. While I'm in there, saWwnLenth is plainly a typo for saWwnLength, so that local gets fixed too, in its declaration, the array allocation and the loop bound.

I'll also drop the explicit (int) casts on byte reads. In Java a byte in an == comparison, an assignment to int, or an arithmetic expression is promoted to int anyway. So (int)viwpd[IPTP_OFFSET] == IPTP_SUPPORTED and inquiryData[IPTP_OFFSET] == IPTP_SUPPORTED compile to the same comparison. The same holds for int saWwnLength = inquiryData[SA_WWN_LENGTH_OFFSET]. In the additional-length expression, both the multiply by 256 and the add promote the bytes exactly as the casts did. The casts only suggest that something unusual is going on, and nothing is. I'm deliberately not adding masking or changing how these bytes are interpreted. That would change behaviour and doesn't belong in a rename. Whether these reads handle byte values of 0x80 and above as intended is a separate question that probably still needs a look on its own.

I'm keeping the rename and the cast removal and not restructuring further. The two inquiry methods duplicate the trace-and-check block, and it's tempting to fold that into a helper. But that would move code around and change how the methods look in a way reviewers would need to reason about. A pure rename is easy to verify by reading. The method names, the constants, the trace text and the retcode values all stay as they are.

The other changes are limited. The buffer is local to each method, and besides the calls that fill and trace it, it is passed only to setPortAndArrayWWN, which is private, so the rename doesn't reach any other file. I do need to make sure no occurrence of viwpd is missed. A stray one would fail to compile, which at least makes the mistake loud. The misspelled local is likewise confined to one method.

For testing, the useful check is that parsing output is identical before and after. Feed setPortAndArrayWWN canned inquiry buffers for the Fibre, SAS and iSCSI protocol identifiers, including one with a non-zero iSCSI additional length. Then assert that m_StorageArrayWWN, the port name, the session id and the return code match what the current code produces. Also assert that a buffer whose IPTP byte differs from IPTP_SUPPORTED still takes the else branch in both inquiry paths.